The cleaner screens format their summary and button text through helpers whose names are unclear, for example `wo5.c` and `f36.b`. In this fragment's summary text you cannot tell which call formats a plain number and which formats a file size. That makes the plural strings hard to check and easy to get wrong. Call sites across the cleaner UI, this tab fragment included, should use descriptive names that say what each helper formats. The text users see on screen should stay exactly the same.

In `CleanerTabFragment`, the summary text is built from one of two plural resources. If `selectedSize > 0` it uses `clear_photo_checkbox_chosen_title_summary`; otherwise it uses `clear_deep_category_title_summary`. Each call passes a quantity cast to int, a value through `wo5.c`, and a value through `f36.b(appContext, …)`. Neither helper name tells a reader what it does. Other places in the cleaner call `f36.b` on byte totals, such as the toast and select tips in `AppClearFragment`, and `wo5.c` on counts. So they are probably a file-size formatter and a plain number formatter. I am giving them descriptive names, `TrashClearUtils.formatFileSize` and `NumberFormatUtils.formatLong`. Related helpers in other cleaner files get renamed at the same time.

This has to be a pure rename. Every import and call site must move together, or the build breaks. That covers this fragment, `AppClearFragment`, `ClearCacheActivity`, `SpecialImageListFragment2` and probably more, so I still need to search the project for leftover references to the old names. I am not wrapping the old names in aliases. Two names for the same helper would bring back the confusion I am trying to remove.

One thing stands out here. In this fragment the size value goes to the number formatter, and the count goes to the file-size formatter. That is the opposite of how `AppClearFragment` uses them. The clearer names make this easy to see. I am keeping this step rename-only so the on-screen text does not change, but the argument order still needs a look against the plural resources' format placeholders. A test should render both summary branches, `selectedSize > 0` and zero, and check that the text matches what was shown before the rename. It should also check that the build has no references to the old helper names left.